When the logistics trace list on the after-sales detail screen is folded, it shows only the newest trace. The screen's expand button appears only when there are more than three traces. The folded list should show the newest three, so that it agrees with the button.

Right now LogisticsAdapter.getItemCount caps the list at one row whenever isAllShow is false and there is more than one trace. ServiceOrderInfoActivity offers its expand button only when there are more than three traces. So with two or three traces the user sees a single row and has no button to reveal the rest. Even with more than three, the folded view shows less than the button logic expects. I want to fold to three rows, which keeps both sides on the same threshold. I could instead move the button's threshold down to one. I prefer keeping the three-row preview, which the activity's rule already assumes. The condition becomes "not all shown and more than three", returning three. Lists of three or fewer then fall through to super.getItemCount. The first-row highlight stays as it is, and I'll update the class comment to say three.

A test should check that two or three traces all show without expanding. It should also check that four traces fold to three rows, with the expand button present, and that expanding shows all four.